The special-symbol checks in TextWidthConverter (isSpecialSymbol and several near-identical copies further down) never report a match. They compare the test string "判断是不是特殊符号+-@?," against a list of single-character symbols, mostly regular-expression metacharacters. Even though that string plainly contains symbols from the list, every check returns false. The checks should return true whenever the tested string contains any listed symbol, so that callers relying on them actually detect special characters. The same fault exists in matching checks in other activities, and all of them should behave the same way.

Right now each of these loops walks the special array and asks whether the whole tested literal equals one entry. Every entry is a single character, such as "(", "+", "?" or "\\", and the literal is much longer. So the equality can never hold, flag stays false, and the method always answers false. The doc comment on isSpecialSymbol and the inline comment above the loop describe exactly that: a match only when the string equals a whole entry. The question the method's name asks is whether the string contains a special symbol. That is a substring test, not an equality test.

The smallest correct fix is to swap equals for contains on the literal, keeping the loop, the early break and the flag untouched. With contains, the literal's "+" and "?" match entries in the list, so the method returns true. Its "-", "@" and "," are not in the list and do not count on their own. Converting the string to a regex and matching it is not attractive, because the list is made of regex metacharacters and would need escaping everywhere. Each duplicate copy in this class gets the same edit. The comments that promise exact-match, always-false behaviour become wrong, so they go.

The same pattern appears in Ob40Activity, Ub46Activity and Y24Activity, under names like hasSpecialChar, containsSpecialChar and isSpecialCharacter. Those need the identical change so that all of them agree. Other copies elsewhere probably need a look too. A test should pin down that isSpecialSymbol now returns true. If the check is ever driven by other input, it should also cover a string containing only "-", "@" or "," (false) and one containing a single backslash (true).